Two problems affect importing content into a clip document. Transient (still-recording) files are not detected reliably, because the check runs before the importer has filled the project. Separately, when a slot is empty and a new clip is created for its automation, that automation is not attached or given the right length, while existing clips are wrongly altered instead.

In the import path, a temporary project is created and initialised, and then checkNotRecording() runs. Only after that is the importer invoked through an ApiProject wrapper, which is disposed in a finally block. At that point of the check the project is still empty, so the importer has not yet added any transient recording files for it to reject. I am moving the call to just after the try/finally. That way it sees what the importer produced, and it still runs before the rule that the import must yield exactly one track and no scenes. The wrapper is still disposed even if the importer throws. I am updating the comment so it describes the new order.

In the clip automation block, addedClip is set to targetClip != null, while its comment says it marks a slot that already held a clip. But the following code creates a NoteClip2 only when targetClip is null. So the flag that drives attaching the new automation and setting its length to beatLength is inverted. I am flipping it to == null and rewording the comment to match. Tests should cover two cases: a recording file supplied by the importer is rejected, and an empty slot receives the automation with length beatLength while an occupied slot is left untouched.